In SwitchObserver5, both branches of the observer copy ShareFragment.Companion into a local variable that is never read. The unused variables are clutter that makes the handlers harder to follow. They should go, and the observer's behaviour must stay exactly as it is.

In both cases of SwitchObserver5's switch, the slide-offset branch and the ItemMusic branch, a local copy of ShareFragment.Companion is assigned and then never used. Nothing after it reads the value. The null checks via Intrinsics, setThumbSlideOffset, and the isLocalMusic handling all work only on the fragment and the cast value. The locals add noise and probably trigger unused-variable warnings. The same leftover pattern of a Companion copy assigned next to a "this$0" null check appears in several other listeners and observers, so I am removing all of them in one pass for consistency.

I am simply dropping the two statements rather than rewriting calls to go through the companion. Reading a static Companion field has no visible effect, so the order of the null checks and casts stays the same. No extra edits are needed in this file. A test should pin down that a Float still reaches setThumbSlideOffset, and that an ItemMusic.Local sets the local flag while other items and null reset isLocalMusic to false.